The conversation list crashes when a conversation's history has been cleared but the row is still displayed. getLastMessage() returns nothing, and the list then fails to render. The row should still show its name and unread state, with an empty message preview and an empty time.

In getView of ChatAllHistoryAdapter, I fetch conversation.getLastMessage() and dereference it right away. I read its type to choose between the text body and a bracketed type name, and I read its message time for DateUtils.getTimestampString. When the history is cleared while the list still holds that conversation, the last message is null, so both the preview and the timestamp throw a NullPointerException. That takes down the whole list rather than one row.

Dropping such conversations from the data set would also work, but that belongs to whoever builds the list. The adapter should render whatever it is given. So I guard both text fields on a null last message and set each to an empty string. The name and the unread-count handling stay as they are. A test should clear a conversation's messages while it is listed, then check that binding the row does not throw and that the message and time views are empty.